The server-defined form screen (an action's form, such as the message board) cannot be opened. There is no way to fetch an action's form from the server by ZID, ActionID and SourceID. Without it, the form view has nothing to build its fields and action buttons from. Sharing also stays blocked, because the server's form continues a share.

The "form" area of DataLoader is empty today, while the new ActionView expects to call DataLoader.loadAction when the form does not arrive with the intent. I follow the pattern the other loaders probably use. The URL starts from AppConfig.getBaseUrl for the item's serverCode and goes to "/action/Form." plus AppConfig.extension. It carries ZID, ActionID and the encoded SourceID, then the caller's extraParams verbatim, then AppConfig.getCommonParams. The request goes through HttpClient.request, and the response is wrapped in a ShareResult, which is the type ActionView and ShareActivity hold. The trailing boolean is unused, but I keep it so the signature matches the callers. extraParams must already begin with "&" or be empty, because it is appended as-is.

ActionView also wants a public logError wrapper around Log.e. FormTest should pin down the outcome. Opening the board item (type 10, ZID 1, ActionID 21, SourceID "board") against the stub server has to produce an ActionView that shows field views.